Quiz status checks compare against bare integers such as 10, 20, 30, 40, 50 and 60 in click listeners and adapters. Readers can't tell which state each number means. The checks should read by state name so routing to the win, lose or first report is clear and harder to get wrong.

In QuizClickListener I take the code from QuizStatusHelper.getStatusCode(quiz) and compare it to raw numbers. Status 60 opens WinReportActivity. Statuses 20, 30, 40 and 50 open LoseReportActivity. Anything else keeps QuizFirstReportActivity. The normal and premium listeners and the adapters use the same literals, each with its own comments to explain them. I want named PlayerQuiz constants in all of these places, not a new helper, because the routing rules really do differ between listeners. The premium listener sends 20 and 40 back to the first report, so one shared mapping would change behaviour. I keep this a straight rename.

The one risk is a wrong mapping. I use STATUS_IN_PROGRESS for 20, STATUS_FINISH for 30, STATUS_RETAKE_IN_PROGRESS for 40, STATUS_FINISH_FOR_EVER for 50 and WIN for 60, plus STATUS_PENDING for 10 elsewhere. A test should check that each of these constants equals its old literal. It should also check that each status still routes to the same activity.